Every fragment that overrides the base network callback names its parameters differently. The same arguments are called flag, url, result, extra, jsonData, urlName, message, body and so on. That makes the handlers hard to read and compare. The overrides should use one consistent, accurate set of parameter names.

In BroadCastFragment, loadNetResult takes (flag, url, result, …). It switches on flag, and for "BroadCastList" it parses result into BroadCastListBean when it is non-null. Sibling fragments use tag, extra or urlName for the first argument, and result, jsonData, responseJson or body for the payload. The second argument is url, message or type depending on the fragment, although it probably serves as a cache key. None of this changes behaviour, but it makes every handler read differently.

I'll rename the parameters to tag, cacheKey and json. I'll also update the super call, the switch and the null check and gson.fromJson use inside the "BroadCastList" case. Renaming the parameters instead of adding adapters keeps each override a plain pass-through. Other fragments need the same renaming, including the Utils.getErrorMsg calls that take the payload. Comments that mention the old names also need updating. The base class declaration probably wants the same names, and I still need to check that. Since this is a pure rename, existing tests on parsing and the null-payload path should pass unchanged. Compilation is the main check.